When the VLC player screen is paused and quickly resumed, the delayed first-start callback from before the pause can still fire. The stream may then start twice or at the wrong moment. A pause should drop any start still waiting out its delay, so only the start posted by the resume runs.

Right now, when isFirst and isWait are both true, a local Handler on the main looper posts a delayed block. That block checks canRestart and starts playback. onPause sets canRestart to false before stop(), so a pause during the wait does suppress the start. But the posted runnable is never cancelled. If onResume sets canRestart back to true before the old delay runs out, the stale runnable passes its check and runs alongside whatever the resume posted. Because the handler is local, onPause cannot reach it to cancel it.

I'll make the handler a private property of the activity. In onPause, right after clearing canRestart, I'll call removeCallbacksAndMessages(null) so any waiting start is dropped. I'll keep the canRestart check inside the runnable as a second guard, and update its comment to match. MultiVLCActivity has the same pattern, so it needs the same change. A test should pause and resume within the delay and pin down that playback starts only once.